The view-binding classes put literal integer view ids into sViewsWithIds, such as 2131362631 in TextFieldFormBinding. These numbers are unreadable and break silently whenever resource ids are reassigned. The maps should refer to views by their R.id names, so lookups stay correct and readable.

Right now the static block of TextFieldFormBinding fills sViewsWithIds with six raw numbers, mapped to binding indexes 1 through 6. Nothing says which view each number means. These values are only valid for one particular generation of R, so any change to the resources can shift them and the mapping would then silently point at the wrong or missing views. The cure is to reference io.jallanix.R.id constants: registerTextFieldsContainer, emailTextField, passwordTextField, repeatPasswordTextField, forgotPasswordLabel and loginButton. The indexes stay as they are.

I do the same across the sibling bindings that use the same pattern, such as LoginBinding, WebViewBindingImpl, TabsBinding and RefreshListBinding5. There I keep each index untouched, including non-sequential ones like 3 before 2 in RefreshListBinding5, so the bindings arrays still line up. I need to confirm that each constant exists in io.jallanix.R.id, including odd spellings like menuHaderCredits, which must match the resource name exactly. A test should inflate each layout and assert that the bound fields resolve to non-null views of the expected type.